Several static fields on MainCanvas have names that say nothing true about what they hold. currentTarget holds the open dialog, paused means the pointer is pressed, and originX/offsetY hold the pointer coordinates. They should be renamed after what they mean, so that screens and tests read clearly and stay maintainable.

MainCanvas exposes state through badly named statics. currentTarget is the dialog that takes keys while it is open. WorldScreen.visible() checks it against null, and closing a dialog sets it back to null. activeStep is the current screen, menuScreen holds the LoginScreen, and paused/originX/offsetY are the pointer's down flag and position. originX2/maxFrame and clipY act as view and clip sizes. This is a pure rename with no change in behaviour, so I give each field a name that says what it is: activeDialog, activeView, loginScreen, pointerDown, pointerX/pointerY, viewWidth/viewHeight. I could keep the old names and only add comments, but these names are what every caller reads.

Every reference in MainCanvas, the screens and the tests has to move together, or the build breaks. In this test the dialog assertions now check MainCanvas.activeDialog. They should still confirm that showConfirm makes MainCanvas.dialog the active dialog, that -7 fires the 10020 callback, and that the dialog clears to null after showMessage and -6.